The local names inside UniqueNames.uniqueName need to follow the identifier renaming going on across the BPEL packages. The method's behaviour must not change, because the activity-tree builder relies on it to hand out distinct names.

Today uniqueName copies breakFlag into a local called flag and asserts that stringId is not null. It builds a StringBuffer from the id, appends strings[0], and records the position just after the last "." as numberStart. While names still contains the buffer's text, it overwrites characters from that position with the next counter value, and it stops early when flag is non-zero. The other files in this pass rename parameters, fields and locals such as whileIterationLimit, partnerLinks and process. This method is part of the same sweep.

I will only rename the two locals: flag becomes index and numberStart becomes appletFlag. The expressions, the loop bounds and the break condition stay exactly as they are. Tidying the replace arithmetic is tempting, but it would change behaviour and belongs in its own change. A test should pin down that a colliding name gets the same numbered result as before, and that a non-zero breakFlag still ends the loop after one pass.